The bottom navigation has no single place that says what each tab looks like. To set up a tab button, callers have to know the label resource and the icon glyphs for every tab type themselves, and the competition tab has its own name and trophy icon logic. We want one lookup that takes a tab type and returns its title plus its selected and unselected icons. It should return nothing for tabs that have no label of their own, namely the configured extra tab and the empty placeholder. This keeps bottom tabs consistent and lets the tab view be set up in one call.

SportTabLabels already turns label resources into tab titles through getTabLabel. It has toUpperCaseIfForced, which swaps in the uppercase real country when consent is given. It also resolves sport icon text through getSportIconText with a TabIcon and a selected flag. What it lacks is a mapping from TabFragmentType to the full description of a tab, so each caller probably rebuilds that itself. TabLayoutView is gaining a setup(label, selectedIcon, unselectedIcon) method, so a value holding exactly those three strings, TabDetail, is the natural thing to return.

I'll add getTabDetail(type) as an exhaustive `when` over TabFragmentType, so a new enum value fails to compile until someone decides how it looks. For most tabs the selected and unselected icons are the same glyph string (ico_football, ico_play_24, ico_search_32, ico_tab_news, ico_burger, ico_tab_tables, ico_tab_betting). A small private tabDetail helper that runs the label through getTabLabel keeps those rows short. FRAGMENT_NEWS and FRAGMENT_VBZ_NEWS share the news label and icon, and settings uses the generic "more" string.

The competition tab is the exception. Its title comes from competitionTabManager.getCompetitionTab().name, passed through toUpperCaseIfForced, and its icons are getSportIconText(TabIcon.TROPHY, true/false), because the trophy really does differ by selection. FRAGMENT_EXTRA and EMPTY return null. The extra tab's look comes from its own mapper, and callers must handle null rather than get a blank tab. Tests should pin the label and both icons for a few types, the news/VBZ news alias, the competition name with and without forced uppercase, and null for EXTRA and EMPTY. The call sites that build tab buttons still need a look so they use this lookup.